In PestanyasAct, leeNotasFromDB leaves its cursor open when reading a note fails partway, and the error log can come out empty or fail outright. I want the cursor always released and the failure logged readably, as in NotasAct.

Today leeNotasFromDB declares its Cursor inside the try, runs rawQuery on the notas table, appends rows to the shared list, and closes the cursor only at the end of the normal path. If anything throws after the query returns, for example getColumnIndexOrThrow or a later step, the catch cannot reach the cursor, so it stays open. The catch also passes e.getMessage() to Log.i, and that message can be null. Android's logger probably rejects a null message, which would turn the error handling into a second exception.

I'll declare the cursor as null before the try and close it in the catch when it is non-null. That keeps the same shape as NotasAct's identical method, which gets the same treatment. A finally block would also work, but then the normal-path close would need reworking. This way the two copies stay parallel. For the log I'll use String.valueOf(e), which always yields text and includes the exception class. If rawQuery itself throws, c stays null and nothing gets closed. A test should force a failure mid-read, then check that no exception escapes and the cursor is closed.